The contract screens build the chat partner through an IM-user factory, but which one they import is inconsistent. Some pull it from `kf`, others from `im`. Chat-partner construction should go through a single shared converter that every contract and consult screen uses. That keeps "start chat with the other party" behaving the same everywhere and stops it drifting.

In the lease signing activity, the start-chat handler checks whether the logged-in user's id equals `contract.ownerUser.id`. If it does, the chat partner is built from `contract.user`; otherwise it is built from `contract.ownerUser`. Either way it calls `IMUserFactory.create` with id, username, avatar URL and identity-validation status, and that factory is imported from `kf`. Sibling screens import an `IMUserFactory` from `im` instead, so the same concept lives behind two names. I'm consolidating on `app.im.IMUserConverter` with the same `create` signature. That makes this file a pure import swap plus two call-site renames, and the owner/tenant branching stays as it is.

The earnest, lease-V2, payment-detail, consult-detail and lease activities need the same swap. Before I drop the old classes I still need to check for any remaining users of either `IMUserFactory`. The avatar is still dereferenced without a null check here, so a null avatar behaves exactly as it does now. A test should confirm that the converter returns an IMUser whose uid and fields match the inputs. It should also confirm that the owner gets the tenant as chat partner and the tenant gets the owner.